The settings pages keep their UI helper (the object that gives screen density, loads drawables and sets text sizes) in a public field called `resources`. That name reads like Android's own Resources and confuses anyone working in these classes. Layout sizes are also written as bare -1 and -2, so a reader has to remember which means fill-parent and which means wrap-content. I want the page builder, the pager base class and its subclasses to read plainly, with an accurate field name and named size constants. Nothing on screen should change: the same sizes, margins, padding and behaviour.

Today the page builder reaches through `page.resources` for everything. That covers `density` for each `dpToPx` call, `getDrawable` for the icon and `setTextSize` for the title and subtitle. The field is declared on SettingsPager as a `com.lanrano.helper.UiHelper` and filled from `host.getRes()`, so it is not an Android Resources object at all. The layout params are built with raw integers: `-2, -2` for the title and subtitle, `-1` for the pulse band's width, `-1, -1` for the scroll view and for the option list. The scroll view and option list also get throwaway locals, `rlp` and `flp`, which are used once each.

The confusion is real, not cosmetic. ThemePreviewView already works around it by copying `this.resources` into a local named `helper` before using it, and that copy is a hint of what the name should have been. I could spread that local-alias pattern into the builder too, but then every user would carry its own rename. It is cleaner to rename the public field itself to `helper` and drop the aliases, including ThemePreviewView's `iconView` and `menuView` locals, which only alias fields. `host.getRes()` keeps its name for now. Renaming it touches MenuView and probably other callers, so that still needs a look before I widen the scope.

For the sizes I'll use the framework constants: `RelativeLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` in the builder, and `FrameLayout.LayoutParams.MATCH_PARENT` for the option list. ScrollView is a FrameLayout, so the option list keeps a FrameLayout params type and only its arguments change. In SettingsPager the bare `LayoutParams` inside a RelativeLayout subclass resolves to RelativeLayout's params. The constants are inherited from ViewGroup.LayoutParams, so the values are identical. While I'm there, the `rlp` and `flp` locals can be inlined, since nothing else reads them. I'll also make a few smaller renames, such as the animator `oa` becoming `blink` and `str` becoming `text` in SettingsPage.

The edge cases are about staying the same. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every measured size is unchanged. The dp values stay the same: 150 for the icon, margins of 5 and 10, and the 75dp pulse band and rows. The centering padding is still half the page height minus half of 75dp, and it still goes negative when `getHeight()` is 0, because I'm not touching that arithmetic. The existing comments about the 75dp rows having to match SlideListener's scroll step and the builder's padding stay accurate.

The field is public, so every subclass of SettingsPager and anything else that reads `.resources` on a pager must move to the new name. SettingsPage and ThemePreviewView are two of them. Others probably exist, and the compiler will point out any I miss, so I'll build the whole project rather than trust a text search. The now-unused `UiHelper` import in ThemePreviewView goes away.

A test should pin down that the layout is unchanged. After the deferred build runs at a known density and page height, it should check the icon's 150dp square params and right margin, and that the title and subtitle are wrap-content. It should check that the pulse band and option rows are match-parent wide and 75dp tall, that the scroll view and option list are match-parent both ways, and that the option list's top and bottom padding equal height/2 minus 75dp/2.